The search result screen, like several other fragments and dialogs, is cluttered with leftover noise that lint and the IDE keep flagging. The navigation handlers each copy the fragment's navController field into a local variable of the same name before navigating. The row binding code casts every findViewById result to ImageView, TextView or DirectionView even though the call already returns the right type. These warnings hide real ones and make the code harder to read. I want this noise gone across the affected screens, with no change in what the app does.

In SearchResultFragment, showInMap, showSetHomePos, the R.string.load branch of the option handler and the audio-link path each contain `NavController navController = this.navController;`, then build a MainNavDirections.HomeAction and set a mode (2, 3, 4 or 5) plus a poi, tour list or intent. The local shadows the field and holds the same reference, so it does nothing. If I delete it, the later uses of navController in those methods resolve to the field, and the object being navigated is the same.

The second kind of noise is in bindRow. Each findViewById result is cast before it goes to bindIcon, bindStamp, bindForChild, bindPhoto, bindText or bindDirection. findViewById is generic on the platform level the project probably builds against, so the compiler can infer the view type from each binder's parameter and the casts are redundant. I prefer dropping the casts to the other option the code suggests, which is pulling each view into a typed local first. That would make bindRow longer, and it already reads cleanly as one call per view. The same cleanup applies in StampingStatusFragment's row binding, TrackBrowseFragment, VolumeDialogPreference, StampDialogs, TrackInfoFragment, RadiusSearchFragment and BaseSearchFragment. In StampingStatusFragment I can also fold the one-use BaseActivity local into the call that shows the stamp reminder.

There are a few edge cases to check. Inference only works if each binder has a single overload for that argument position. If bindText, for example, were overloaded on the view type, the call would become ambiguous or pick a different method, so I still need to look at the binder signatures. A missing view still arrives as null, and the comment says every binder skips a view the row layout lacks, so that path is unchanged. A wrongly typed view would still throw a ClassCastException, just at the implicit cast instead of the explicit one. The project's compile SDK needs to be high enough for the generic signature, and the other files relying on it suggest it already is.

Nothing here changes behaviour, so the main check is that the project compiles and the redundant-cast and shadowing warnings are gone. A useful test would pin down that choosing show-in-map, set-home, load and an audio link still navigates home with modes 2, 3, 4 and 5. Another test should confirm that a result row built from a layout missing some of these views still binds without crashing.